The street-name autocomplete adapter lets the filter's background thread replace the list that the UI thread reads through getCount. A search that finishes while the dropdown is drawing can change the data mid-layout and cause inconsistent counts or crashes. Only the UI thread should change that list.

Today performFiltering calls autocomplete on the filter's worker thread and stores the result straight into the resultList field. It then puts that same object into filterResults. Meanwhile the adapter's getCount, and probably getItem, read resultList on the UI thread. So the list the adapter reports can change between a count and an item read, and that change happens before notifyDataSetChanged is ever called. The fix uses the handoff the Filter API already provides. I keep the fetched list in a local variable and return it through FilterResults, and in publishResults, which runs on the UI thread, I assign results.values to resultList just before notifyDataSetChanged.

When the count is zero or the search is skipped, resultList stays as it was and the code still calls notifyDataSetInvalidated. That needs a check, since getCount may then still report the old entries. publishResults casts results.values unchecked, which is fine because only this filter fills it. A test should confirm that resultList changes only after publishResults runs.